In the weight screen's graph pager, the variable holding the page index to jump to has a vague name, `onRight`, that hides what it means. It should be renamed to say plainly that it is the last page's index, with no change in behaviour, so the code reads clearly.

When `needsSwipe` is true, the view takes the pager adapter's item count, ignores it if it is zero, subtracts one, and falls back to 0 when there is no adapter or it is empty. It then calls `setCurrentItem` with that value and no animation. The nearby comment already says that five pages select index 4, so the value is the last page's index. Calling it `onRight` describes where the page sits on screen, not what the number is. This is one of several unclear names I am fixing across the project; others include `it1`, `dtoWeek1`, `event0` and `singleGraph`.

I am only renaming, so the expression, the fallback to 0 for an empty or missing adapter, and the non-animated `setCurrentItem` call all stay as they are. I considered pulling the computation into a helper, but for one use that adds little. No test needs to change. At most, an existing test on landing on the last page should still pass.